The expandable result row that shows a Reservation and its sub-rows refers to the FastAdapter list library through short, unclear type and method names such as c.f.a.h_2, g(), f(), b() and a(). These do not match the library's public API, so the class is hard to read and probably does not build against the library as published. I want it to use the library's real interfaces, base class, click listener and method names. Click handling, the expand icon, the separator, binding and the layout must behave exactly as they do now. Related adapter rows need the same treatment.

Today ResultItem extends a base class named c.f.a.n.b.a_2, with type bounds written as c.f.a.h_2 & c.f.a.e_2 and c.f.a.h_2 & c.f.a.k. Its click listener type is c.f.a.b_2.f_2. The overridden g() returns a private innerClickListener. That listener's a(...) checks item.f() for non-null. If it is non-null, the listener sets the expand icon to btn_faq_open or btn_faq_close based on item.b(). It then sets the separator to GONE when b() is true and VISIBLE otherwise. Finally it returns true when no external clickListener is set, or else returns whatever that listener gives back. Without sub items, it returns true only if an external listener exists and returns true. The overload a(holder, payloads) calls super, sets the holder's expanded state from b(), and formats the phone and location into the content text. c() returns R.layout.item_results, and a(View) builds a ResultViewHolder.

These names carry no meaning and do not line up with what FastAdapter publishes. I map each one by the role it plays. The bounds become IItem, IExpandable and ISubItem, and the base class becomes AbstractExpandableItem. The listener type becomes listeners.OnClickListener, whose callback is onClick, and the adapter argument becomes IAdapter. g() maps to getOnItemClickListener, f() to getSubItems, b() to isExpanded, c() to getLayoutRes, a(View) to getViewHolder, and a(holder, payloads) to bindView, including the super call. I write the types fully qualified, the way the existing code already does, so I don't change the imports. The sibling FaqAdapter, SubResultItem, SubFaqAdapter and ServiceItem classes get the same spelling, which keeps them consistent. I keep this to a pure rename. Changing any logic at the same time would make it hard to tell a rename mistake from a behaviour change.

The risky spot is the two methods both named a, with different signatures. One binds the view and the other creates the holder, and swapping them would be easy. The a inside the anonymous listener is a third meaning. The @Override annotations help here, because any wrong mapping fails to compile instead of silently adding a new method. The listener keeps its raw ResultItem parameter, and setClickListener keeps its raw OnClickListener<ResultItem>. I leave those generics alone.

I also notice that the comment next to the separator says the separator hides when the expanded flag is false. The ternary does the opposite: it hides the separator when the flag is true. I only carry the new method name into that comment. Which wording, or which behaviour, is correct needs a separate look. The rename leaves the runtime result unchanged.

Beyond the classes above, any caller that passes an external listener into setClickListener or setItemClickListener and implements a(...) has to switch to onClick. Any code that calls g(), f() or b() on these items also needs updating. Those call sites still need checking across the project. The declared FastAdapter dependency should probably be confirmed to match these API names.

A test should pin the click return values. With sub items and no external listener, the click returns true. Without sub items and no listener, it returns false. With a listener, its result is passed through in both cases. The test should also check the icon resource and separator visibility for each expanded state. It should confirm that bindView sets the holder's expanded state from isExpanded, even on a recycled holder, and that getLayoutRes returns R.layout.item_results.